The Robolectric test classes that drive the meeting plugin each carry their own private copies of the same helpers. These helpers create and log out the other members, start or join a meeting from the home screen, type into fields, read a view's text or icon, read the latest toast or dialog, and stop and restart a screen. The copies are starting to drift apart, and every new test class adds one more. The tests should share one set of these user-level steps, with the other members cleaned up in one place, and should keep checking exactly the same behaviour.

Today RoomJobsTest keeps a static name counter and a list of OtherClient instances, and logs each one out in tearDown after AppRig.reset(). It has private other() and joinOther(number), startMeeting() through JMCreateActivity, and a joinMeeting(number, password) that types the number on JMJoinActivity and fills the password dialog. It also has icon, text, type and toast helpers, plus a recursive collect used to read a toast's text. MemberJobsTest has the same counter and member list, along with its own lifecycle tracker for screens, and the home-screen tests read toasts through ShadowToast themselves. The same user actions are written three times in slightly different shapes.

The natural home for them is AppRig, which already drives the app as a user does and already owns the teardown of screens and the SDK. So I am moving these steps into it as public static methods and pulling them in with static imports. The other-member list becomes a static list there, and reset() logs those members out after it closes the screens and destroys the SDK. That way no test class needs its own @After loop. I prefer this to a shared abstract base test class, because the classes already lean on AppRig's statics and a base class would tie unrelated tests into one hierarchy.

I am also tightening a few shapes while I'm here. other takes a name prefix, and joined(prefix, number) creates a member, joins it and pumps the looper. The pattern of reserve, then assertTrue on join, repeated in every chairman test, becomes meetingOf(chairman, title, password), which returns the number. joinMeeting always takes the password, so the one-argument overload goes, and callers pass "" explicitly. Reading the latest dialog's decor view becomes dialog(). text gains a View overload so dialog fields read the same way as activity fields, instead of through casts to TextView. The Instrumentation calls used to simulate Home and return become stop and restart. With all that, the Dialog, Instrumentation, EditText, ImageView, Toast, ShadowToast, JMCreateActivity and JMJoinActivity imports fall away from this class.

Some cases need care. Member names must stay unique across tests in the same sandbox, because the meeting service lives as long as the JVM. The shared counter in AppRig keeps that guarantee, as long as the prefix plus counter plus nanoTime suffix is kept. The order in reset matters too: members should be logged out only after our own client has left and the SDK is gone, so they do not fire events into a dying room. toast() must still fail with "no toast" when nothing was shown, rather than returning null quietly. The password dialog step must still be skipped when the password is empty.

The muteButtonBlockedWhenChairmanMutedMe case uses a chairman mute, which is member-handling behaviour. I am taking it out of this class, and I need to confirm that the same check lives with the member tests so the coverage is not lost. MemberJobsTest and the home tests also need to switch to the shared helpers, with their duplicated trackers and toast readers deleted.

No production code changes, so the proof is that every remaining test asserts exactly what it did before. That includes the info dialog fields, the locked-invite refusal text, the exit dialog without the end button for members, the end-for-everyone path, the floating window on stop and start, and tile ordering. Each should pass unchanged, and no OtherClient should stay logged in after a test.